In the notification-building code, local names are confusing. The small icon id sits in `iconResIdSmall2` and the large icon bitmap in `bmptm`. In the push handler, `channleId` is misspelled. Rename these so the notification code reads clearly, with no change in behaviour.

In DYNotificationService, the branch for SDK 11 and up builds a Notification.Builder. It picks `R.mipmap.icon` for the large icon and `R.drawable.icon_small` for the small icon. It swaps both for ids from `Cocos2dxHelper.sOldResIdMap` when that map is non-null, which the comment ties to a hot update. It then decodes the large icon into a Bitmap. The names `iconResIdSmall2` and `bmptm` say little. The "2" suffix is unclear and suggests a first variant that does not exist. I'll rename them `smallIconResId` and `largeIcon` to match their roles next to `iconResId`.

This is a pure rename. The map lookups, the setSmallIcon/setLargeIcon calls, setWhen and setTicker keep the same logic. While I'm at it, I'll fix `channleId` to `channelId` in RemotePushHandler's API 26 channel block. Both names are locals, so there are no other call sites to update. A test only needs to confirm both paths still compile and post notifications with the same icons and channel as before.